The history detail screen hard-codes the number 2 as both the default and the comparison value for the WEIGHT_UNIT setting when it picks the jin or kg label for the "more/less than target" text. The same bare literal is scattered across the chart and share screens. The meaning of "2" should be named in one shared place so every screen reads the unit the same way and stays consistent.

In HistoryDetailActivity, when weight differs from targetWeight, the code appends a unit label to the difference. It reads IFitScaleSettings.Unit.getInt("WEIGHT_UNIT", 2) and shows R.string.jin if the value equals 2, otherwise R.string.kg. Only the label changes; the number from doubleFormat is not converted. The literal 2 means "jin" in two roles, the default and the comparison. If either drifts, the label breaks without notice. ScaleLineChart, ShareFirstPage and ShareSecondPage repeat the same expression, so they should all move to a single named value, IFitScaleConstains.UNIT_JIN, in the constants class, imported here.

I am keeping the getInt-and-compare shape and not pulling it into a helper method. The task is to give the value a name without changing behaviour. A helper would be a reasonable next step, but it touches more call sites than I want to risk now. UNIT_JIN has to equal 2 so that existing stored preferences still read the same. That includes the default case, where nothing is stored and jin is shown. The equal-weight branch uses no unit and stays as it is. A test should check that a stored 2 and an unset preference both give the jin label, and that any other stored value gives kg.